The lookup that turns an integer result code into a `ResultCode` constant is missing several values. A success value of 0 does not map to `SUCCESS`. The "GATT is null" code, the received-data-invalid and incomplete-subpackage codes, and the whole family of firmware update errors in the 0x2001–0x2009 range all fall through to the generic `ERROR`. Callers therefore cannot tell a successful operation or a specific update failure from an unknown error. Every value the enum defines a constant for should map back to that constant.

The lookup logs the incoming value and then switches over hex-coded cases. Anything without a case, including negatives and values above 0xFFFF, returns `ERROR` rather than throwing, so callers always get a non-null constant. The enum already declares `SUCCESS`, `GATT_IS_NULL`, `RECV_DATA_INVALID_ERROR`, `SUBPACKAGE_DATA_INCOMPLETE_ERROR` and the `UPDATE_*` constants, but the switch has no cases for their integer codes. The worst gap is 0: a success result comes back as `ERROR`, which probably makes callers treat good results as failures.

I'm adding the missing cases to the existing switch rather than building a reverse map from the enum's stored codes. That keeps the current style and leaves the `ERROR` fallback for unknown values. The new codes slot in next to their neighbours: 0x000B after 0x000A, 0x100E and 0x100F after 0x100D, and 0x2001 through 0x2009 after 0x2000.

One thing to watch is Java's rule against duplicate case labels. The comment notes that 0x83 and 0x0083 are the same int, so I need to confirm none of the new values is already a label elsewhere, or the code won't compile. I also still need to check each enum constant's declared code against the number I map it to.

A test should pin down that 0 returns `SUCCESS` and that each new code returns its named constant. It should also confirm that an unmapped value such as 0x200A, and a negative number, still return `ERROR`.